The delivery address selection screen no longer builds against the current design-system components and the current delivery view model. The button, plain-text, address-selector and loading-overlay calls use parameter names and a button size accessor that no longer match, and the screen reads the view model's loading flag and state in a way the view model no longer exposes. The screen should compile again and behave exactly as it does today. That means the same two options, the same enabling rule for Continue, the same view tracking, and the same loading overlay, so the card delivery flow keeps working.

Today `SelectDeliveryAddressScreen` shows a bottom `DeLoreanPrimaryButtonSized` that stays disabled until `state.isVoucherAddressChecked` or `state.isNewAddressChecked` is true. `MainContent` shows a heading through `DeLoreanPlainText` and two `AddressSelector` rows. The first row offers the stored voucher address. The second offers a fixed prompt to register a new one and passes no zip code. For each row, the checkbox callback and the row tap send the same `DeliveryAction.OnCheckAddress`. `SelectDeliveryAddressScreenRoot` hides the screen while the voucher address loads. It tracks the view in a `LaunchedEffect(Unit)` and draws `LoadingOverlay` on top whenever the state says `isLoading`.

The build breaks because the shared components' signatures have moved. The button now takes `text`, and its size comes from the `buttonLarge` property on `DeLorean.component.height` rather than a `button()` call. `DeLoreanPlainText` takes `text` and `style` instead of `label` and `typography`. `LoadingOverlay` takes `textRes`. `AddressSelector` now names its inputs `subtitle`, `address`, `isSelected`, `isEnabled` and `onRowClick`, while `onSelect` keeps its name. On the view model, the loading flag and the state are now reached through `isVoucherAddressLoading()` and `getState()` instead of properties. Other delivery screens, such as the replacement reason and form input screens, move to the same renamed parameters, so this screen has to follow.

I am only renaming at the call sites. I am not wrapping the new components or adding adapters that keep the old names alive, because the rest of the module already speaks the new vocabulary and a shim would only hide the drift. The mapping needs care in one place. The full address goes to `subtitle`, but the zip code goes to the parameter called `address`. That name is unclear for a zip code. I still keep the same value in that slot so the rendered rows do not change. It probably deserves a look in `AddressSelector` to confirm that the slot really is the secondary line. The second selector still passes nothing there, which keeps its prompt-only look. `onRowClick` takes over from `onCheckedChange`, and both callbacks keep sending identical actions, so tapping the row and tapping the checkbox still agree.

Moving from properties to function calls raises a recomposition question. If `isVoucherAddressLoading()` and `getState()` read snapshot-backed state inside the view model, Compose still tracks them and the screen updates as before. If they return plain values, the hide/show branch and the overlay would go stale. I need to check how the view model backs them. The comment about `LaunchedEffect(Unit)` also still holds: tracking fires each time the branch enters composition. The overlay stays independent of the voucher flag, so it can appear while the screen is hidden.

A test should cover several behaviours. Continue is disabled with neither option checked and enabled with either one. A row tap and a checkbox tap on each selector dispatch the matching `CheckedAddress` value. The screen is absent while the voucher address loads, and `trackSelectAddressView` runs once it appears. The overlay with the delivery loading text shows whenever `getState().isLoading` is true, even while the screen is hidden.